The merchant list screens talk to the refresh layout and list adapter libraries through names like `a`, `b`, `c`, `a_2` and `b_2`. From the call site you cannot tell what a call does: `holder.a(...)` sets text here but sets visibility elsewhere, and this activity's own `a()` and `b()` are really the load-more and refresh callbacks. This makes the row binding and the refresh handling hard to follow and easy to get wrong. I want these screens written against the libraries' readable API, with no change in how they behave.

Right now this activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and keeps its adapter in a field of type `c`. Rows are bound in an override called `a(a_2 holder, int, ReviewedMerchant)`, and child clicks are registered in another override also called `a`, which takes only the holder. Inside the row code, `holder.c(id)` looks up a view, `holder.a(id, text)` sets text, `holder.e(id, color)` sets a background colour and `holder.b(id)` registers a child click. On the adapter, `adapter.a(...)` is overloaded three ways: with a list it sets the data, with a `b_2` it sets the item listener, and with a position it returns an item. On the refresh layout, `refresh.a(0, 0)` configures it, while `refresh.a()` and `refresh.b()` close the header and the footer. The callbacks the activity exposes are simply `a()` and `b()`.

The trouble is that every one of these names depends on its arity and receiver. Reading `refresh.b()` beside the activity's own `b()`, or `adapter.a(position)` beside `adapter.a(list)`, you cannot see what happens without tracking types. The `loadingMore` logic depends on `b()` closing the footer and `a()` closing the header, and nothing in those names says so. The other list screens have the same problem, and in `MerchantReviewActivity` `holder.a` even means set-visibility rather than set-text. The adapter also exists under `com.canyinghao.canadapter` with descriptive types, and `CanRefreshLayout` probably has descriptive member names as well. I should confirm the dependency on the build path exposes them before relying on that.

I'll do a straight one-for-one rename onto that readable API and leave the logic alone. The mapping is `a_2` to `OnLoadMoreListener` with callback `onLoadMore()`, and `b_2` to `OnRefreshListener` with `onRefresh()`. The adapter becomes `CanRVAdapter`, the holder `CanHolderHelper` and the listener `CanOnItemListener`, with the `setView`, `setItemListener` and `onItemChildClick` overrides. The holder calls become `getView`, `setText`, `setBackgroundColor` and `setItemChildClickListener`. The adapter calls become `setList`, `setOnItemListener` and `getItem`, and the refresh calls become `setStyle(0, 0)`, `refreshComplete()` and `loadMoreComplete()`. I could instead wrap the cryptic calls in local helper methods or just document them in comments. That would leave two vocabularies in place and spread across every screen, so renaming at the source is cleaner.

The risky part is the overloads, since a name like `a` maps to different methods depending on arguments. I need to check each call site by argument types, not by name. In all three places where a request finishes (the no-network early return, `onSuccess` and `onFailure`), `loadingMore` true must still map to `loadMoreComplete()` and false to `refreshComplete()`. If I swap the callback names, the delayed load-more would end up resetting to page 1. `bindMerchantItem` takes the holder too, so its signature and body change along with the row binder.

Other code has to change at the same time, because the old and new names won't compile side by side. `SearchMerchantActivity`, `MerchantReviewActivity` and `XMerchantManageFragment` use the same types. The fragment also calls `b()` directly from its broadcast receiver and after login, and those calls become `onRefresh()`. Comments that mention `a()` and `b()` need updating. Any remaining caller of these activities' `a()` or `b()` elsewhere in the project still needs a look.

To verify, the project must compile against the readable API, and then the behaviour should be checked as unchanged. A pull-down refresh should reset to page 1, replace the list and close the header. Load-more should fire after its delay, append rows and close the footer, including when the network is unavailable. Rows should still alternate `col_ffbe92` and `col_92caff` by position. Tapping `rl_click` should still get the right merchant through `getItem(position)`. An empty first page should still show the no-data view.